The community comment-creation logging builds its `AppQualityLogger.Fields` through explicit `setBizType(...)`/`setDescription(...)` calls inside `apply`. This is out of step with how the type is about to be used elsewhere. Please make the two comment-logging sites use the same style, with the same logged values.

Right now both comment paths, post comments and plain comments, create an `AppQualityLogger.Fields()` and call `setBizType("community")` plus `setDescription("CreatePostComment")` or `setDescription("CreateComment")` inside an `apply` block. The executor rejection logging in `ExecutorFactory` is moving to Kotlin property assignment, `bizType = ...; description = ...`, for the same type. That works because `Fields` probably exposes these as properties, or as Java getter/setter pairs that Kotlin maps to properties. Switching here keeps one idiom across callers. It also keeps these sites compiling if the setter methods are no longer callable by name.

I only swap the assignment syntax. The strings "community", "CreatePostComment" and "CreateComment" stay exactly as they are. So does everything that follows: the `a_2.c(...)` bundle construction, "post_id" being `postId` or -1, and `comment_id` being -1. A test should check that the logged fields still carry the same bizType and description for both paths.